Each sharing mode provides its own TripResultsRenderer and TripDetailRenderer. Once several mode modules are installed together, a single unqualified renderer type cannot resolve them all. The moped sharing renderers should be collectable alongside the other modes, keyed by a mode name, so the app can pick the right renderer per mode.

The moped module is installed in ActivityComponent. It binds TripResultsRenderer and TripDetailRenderer as plain activity-scoped provisions returning MopedSharingTripResultsRenderer and MopedTripDetailRenderer. The bike, car and scooter modules are being turned into Hilt modules that contribute their renderers into maps keyed "bikeSharing", "carSharing" and "scooterSharing". If moped kept a plain binding, it would probably clash with those, or it would be the one renderer consumers can't look up by key. So I annotate both moped providers with @IntoMap and @StringKey("mopedSharing"), keep @ActivityScoped, and add the multibindings imports.

One open point is that moped lives in ActivityComponent while the others are in SingletonComponent. The activity-level map should still include the parent's entries, but I need to check that the consumers inject the map from an activity-scoped context. Those consumers, which are probably in files not covered here, must move from a single renderer to a Map<String, TripResultsRenderer> lookup. A test should assert that the activity graph's map holds all four keys and that "mopedSharing" resolves to the moped renderers.